The lock test in LockJobsTest builds its own path to the lock tab. It starts HomeActivity, clicks the second tab, waits for the DL0001 device, then digs the lock fragment's door list out of the fragment manager. LockFragmentJobsTest already has helpers that do exactly this. Having two copies means they can drift apart. The door-opening test should reach the lock page and its list the same way the lock fragment tests do.

Right now the LockJobsTest case turns Bluetooth on and starts HomeActivity through its own start helper. It clicks tv_tab_menu2, waits until getLEDevice("DL0001") is non-null, and then streams getSupportFragmentManager().getFragments() to find the IntelligenceLockFragment. From there it takes can_content_view as the ListView. LockFragmentJobsTest's lockPage() does the same steps: it builds HomeActivity, clicks tv_tab_menu2, and waits for both the fragment and DL0001. Its list() helper then pulls can_content_view from the fragment's view. The two copies differ a little. Here the code waits only on the device, while lockPage also waits for the fragment to exist, so the shared helper is the stricter of the two. The fix is to call LockFragmentJobsTest.list(LockFragmentJobsTest.lockPage()) directly instead of copying that logic.

To make this work, lockPage and list have to drop `private` and become package-visible. Both test classes probably live in the same package, which is worth confirming. The HomeActivity and IntelligenceLockFragment imports in this file then go unused and should be removed. The Bluetooth setEnabled call stays where it is, before the page is built. Everything after getting the list also stays as it is: waiting for a count of 2, clicking item 1, and confirming the "确定打开此门禁吗？" dialog.